In the map screen's map-type enum, the helper that turns an int back into a map type is named as if it decoded a map type code, but it actually maps an ordinal (list position or stored preference value) to a type. The table of real map codes is named as if it held ordinals. A reader could easily pass a map code into the lookup and get the wrong type; for example, Hybrid's code 4 comes back as Terrain. Names, and the comments that mention them, should say what each one really takes and holds, with behaviour unchanged.

Inside MapType, the private array typeOrdinals holds {0, 1, 4, 2, 3} and is indexed by ordinal() to produce getMapTypeCode(), so it is really a table of map type codes. The static fromCode(int) switches on its argument and returns Normal for 1, Hybrid for 2, Satellite for 3, presumably Terrain for 4, and None for anything else. That inverts ordinal(), not getMapTypeCode(), which its own Javadoc already admits: fromCode(2) is Hybrid, whose code is 4. The two names are swapped relative to what they do, and that invites exactly the mistake of feeding a code into fromCode.

Both callers pass ordinals. The map type dialog's onClick passes the list position `which`, and the state restore reads an int stored as ordinal() with MapType.Normal.ordinal() as the fallback. So the behaviour is correct and only the naming is wrong. I could instead make the lookup really invert codes, but that would change what the dialog selection and the saved preference values mean. Every stored value and the order of the titles array would then need rethinking. Renaming is the honest fix: fromOrdinal(int ordinal) for the lookup and mapTypeCodes for the table. The switch body, the array contents and getMapTypeCode() stay as they are.

What else has to change: both call sites, and the comments that name the method. That means the note in onPressed about the list position being turned into a type, the comment above the prefs restore about round-tripping, and the Javadoc example. Stored preferences need no migration, because the written and read values are still ordinals. Any other references to fromCode in the project still need a look, though probably there are none, since the enum is nested in this screen.

A test should pin down that fromOrdinal(t.ordinal()) returns t for every MapType. It should also check that getMapTypeCode() gives 0, 1, 4, 2, 3 for None, Normal, Hybrid, Satellite, Terrain, and that fromOrdinal(2) is Hybrid while that type's code is 4. Values outside 1..4, including 0, negatives and 5, should give None.